The customer-service launch code in the real-name check screens and the bank checking screen uses inconsistent local names. There is a `userInfoA` variable with a stray suffix, and parameters are written `mobile_phone` and `MobilePhone`, while the same value is called `mobilePhone` elsewhere. Please make the naming consistent with normal Java conventions so the code reads the same across these screens. Behaviour must not change.

In the real-name failure screen, the method that opens customer service reads the stored phone number into `mobilePhone` and defaults it to an empty string. It builds a `YSFUserInfo` named `userInfoA`, sets its `userId` from the stored uid and its `data` from `userInfoData(mobilePhone)`, and passes it to `Unicorn.setUserInfo`. The "A" suffix is meaningless, and it reads as if a second object exists. `userInfoData` takes its argument as `mobile_phone`, which is snake_case and clashes with the caller's `mobilePhone`. I will rename these to `userInfo` and `mobilePhone`.

This is purely a rename, so the payload stays the same. The JSON key is still the literal "mobile_phone", and it must stay that way because it is data, not an identifier. The success activity has the same pattern, and the bank checking activity uses `MobilePhone`, so I will fix both there too to keep the three consistent. I will check that the new `userInfo` name does not shadow a field in these activities. No behavioural test is needed. A quick check that the serialized data is still [{"key":"mobile_phone","value":""}] when no phone is stored confirms nothing shifted.